On the store's all-goods list, load more can skip a page. If a load-more request fails or returns no success code, the next attempt asks for the page after the failed one, so some goods never appear. Load more should always request the page right after the last one actually shown.

Right now getData sets homeIndexPost.page to 1 for type 0. For any other type it sets it to homeIndexPost.page + 1 before executing. So the counter moves forward when a request goes out, not when a page arrives. Say a page 3 request fails, or comes back with a code other than HttpCodes.SUCCESS. The field already says 3, so the next load more asks for 4 and page 3 is lost. A refresh that fails has a similar effect: the counter is left at 1 while the list still shows later pages.

I'll keep a separate loadedPage and set it in onSuccess, only when result.code is SUCCESS, from result.data.current_page. That way the server's own answer decides which page we are on. Load more then asks for loadedPage + 1. Rolling the counter back in a failure callback would also work, but it relies on every error path being handled. It also races when a refresh and a load more overlap. loadedPage starts at 1, matching a first type-0 load. A test should fail a load-more request, retry it, and check that the same page number is requested again.